In FilterAdapter's click handler, the RecyclerView calls go through the unreadable single-letter names `f` and `c`. This hides what the code does and does not match the standard support-library API used elsewhere. The handler should use the real RecyclerView method names, with click-to-select behaviour unchanged.

Today onClick in FilterAdapter gets the clicked row's adapter position with recyclerView.f(v). It then looks up the holder of the previous selection with recyclerView.c(selectedPosition). I can't say why these short names are used here. Going by their arguments and by how the results are used, they are getChildAdapterPosition and findViewHolderForAdapterPosition. I'm swapping in those names. The same rename is being done in CollageIconAdapter and PatternAdapter, so all the adapters read alike. I'm not adding a shim or helper around them. The null check on oldHolder stays as it is, because findViewHolderForAdapterPosition returns null for a row that is off screen, and onBindViewHolder repaints that row when it is rebound.

Other places need a look. FilterAdapter's onAttachedToRecyclerView override, which stores recyclerView, probably carries the same short name, so I need to check it. If recyclerView is never set, onClick throws a null dereference. A test should tap a row and check that the old selection loses its highlight. It should also cover the old row being scrolled off screen, where it must come back correctly coloured.